The doc comments on the test helpers `clickScreen` and `renderScreen` in `TestGame` should be reworded to say "the open screen" rather than "the open container screen". The wording should read consistently with the surrounding helpers. Behaviour must not change.

Both helpers take whatever `mc.screen` is and cast it to `AbstractContainerScreen`. Each then offsets the given `dx` and `dy` by `getGuiLeft()` and `getGuiTop()`. `clickScreen` calls `mouseClicked` with a button. `renderScreen` builds a new `GuiGraphics` and renders with the mouse at that point. Their comments currently spell out "container screen", and the task is only to shorten and align that wording. I am editing the comments only. The casts, offsets and signatures stay exactly as they are.

There is a catch. The bodies still cast to `AbstractContainerScreen`, so "open screen" reads more broadly than the code behaves. If a test calls either helper with a non-container screen open, the cast fails. I should check the other helpers and the tests that call these two. If callers expect any screen to work, the casts are a separate fix, not something a comment edit settles. No new test is needed, because nothing the tests exercise changes. The existing tests only need to compile and pass as before.